The biome setup code in the banana jungle biome, and the same pattern in the cherry blossom forest biome, carries needless clutter. The grass feature is built into a local variable behind an unchecked-warning suppression and then used only once. The finished Biome is stored in a local just to be returned. Other classes have similar dead statements whose results are thrown away. The code should be tidied so it reads directly, without changing any worldgen or gameplay behaviour.

In BananaJungleBiome, the grass patch is currently a ConfiguredFeature<?, ?> local annotated with @SuppressWarnings("unchecked"). It is made from Feature.f_65763_ configured with Features.Configs.f_127066_ and decorated with Features.Decorators.f_127092_ and a noise-dependent decorator (threshold -0.8D, counts 5 and 4). That local is passed straight to register("grass", ...) and used nowhere else. I can inline the chain into the register call, the same way the neighbouring flower registration is written, and drop the local and the suppression along with it. I'll check it still compiles cleanly once it goes through register's parameter type. At the end of the method, the BiomeBuilder chain is assigned to a local biome and returned on the next line, so it can simply be returned directly.

CherryBlossomForestBiome has the identical shape, with counts 5 and 5, so I'll apply the same two edits there and keep the structure consistent. Elsewhere there are pure no-op calls. BearEntity calls sourceentity.m_21120_(hand) and discards the result. ChocolateItem calls entity.m_20185_(), m_20186_() and m_20189_() with no use of the values. These go too. The risk is purely regression: a test or in-game check should confirm that both biomes register the same grass feature with the same noise configuration and that the built Biome has unchanged category, precipitation and depth.